The generated query classes, CyoIngredientsByIngredientsGroupQuery among them, do not build against the Apollo Kotlin 3 runtime. They import short names from the packages `b7` and `x6`, and it is unclear what those resolve to. CyoIngredientsByIngredientsGroupQuery also implements the query interface without saying which `Data` it returns. None of these queries satisfy everything the runtime's `Query` contract requires. Each query should compile and run against the real Apollo API and still send the same document, id and variables and parse the same response, so the app can use them without hand fixes.

Right now CyoIngredientsByIngredientsGroupQuery takes its writer, adapter, custom scalar and query types from `b7.g_2` and `x6.*`. It implements a bare `h0_2` with no type argument, even though `adapter()` returns `a_2<Data>`. It passes `CyoIngredientsByIngredientsGroupQuery_ResponseAdapter.Data` and the variables adapter around as if they were Kotlin objects. The sibling queries (GetGuidesQuery, FetchFiltersQuery, CompletedCyclesQuery, RecipeFiltersQuery, GenericWorkoutsIdSearchQuery) have the same imports and the same adapter access, so the fix is the same across all of them.

I'll keep the existing short names and only point the imports at the real types with aliases. `g_2` becomes `JsonWriter`, `a_2` becomes `Adapter`, `c0_2` becomes `Query.Data`, `h0_2` becomes `Query`, `o_2` becomes `CustomScalarAdapters`, and in RecipeFiltersQuery `g0_2` becomes `Optional`. That leaves the bodies, `equals` and the documents untouched, and it keeps the change small and the same in every file. Renaming everything to the real names would touch far more code for no difference in behaviour. `d_2` maps to `api.Adapters`. That package is not under `com.apollographql`, so I still need to check that `c(adapter, false)` there really wraps the data adapter the way the runtime expects.

Apollo's `Query` is generic, so this class needs to become `h0_2<CyoIngredientsByIngredientsGroupQuery.Data>`, matching the siblings that already declare it. The interface also asks for `rootField()`. I'll give a minimal `CompiledField` named "data" whose type is an `ObjectType` named "Query". It carries no selections, which is probably enough unless the normalized cache is used with these queries; that needs a look. The response and variables adapters are reached through `.INSTANCE`, which suggests they are Java-style singletons exposing a static field. That also needs confirming in the adapter classes, or none of these calls will compile.

A test should build the query with an id and pin down several things. `serializeVariables` should write `id` as the `$id` variable. `adapter()` should parse a sample `cyoIngredientsByIngredientsGroup` payload into `Data`. `name()`, `id()` and `document()` should keep returning the same strings. `rootField()` should report "data" with type "Query". The same checks are worth repeating for at least one query with an `Optional` variable, such as RecipeFiltersQuery.